DictionaryMenu1 opens its "MyPrefs" shared preferences by passing a bare 0 as the mode. It does this when it reads and writes the dbReady and searchdbReady flags and in the version-change handling. A reader has to know the Android constants to see that 0 means the app-private mode. The other activities are being cleaned up the same way, with magic numbers swapped for named framework constants. This class should say what it means too. Behaviour must stay exactly the same: the same file, the same keys, the same values.

In DictionaryMenu1, every access to the preferences goes through getSharedPreferences("MyPrefs", 0). That covers HandleVersionChange, the dbReady and searchdbReady readers, and the two places that set the dbReady and searchdbReady flags after the databases are filled. The 0 is the numeric value of Context.MODE_PRIVATE. Writing the literal hides that intent, and it makes the calls look unlike the ones in Menu and the other activities, which are moving to the named constant.

I'll pass MODE_PRIVATE at each of these call sites. The class extends Activity, so the constant comes through the Context hierarchy and needs no import or qualification. Its value is 0, so the compiled behaviour does not change. Prefs written under the old code stay readable, and the flags keep their defaults of false when unset. I could pull the "MyPrefs" string into a PREFS_NAME constant like the other class uses, but that is a separate tidy-up. I'll leave the name literal alone so this change is only about the mode argument. There is also a small chance that other callers in this class still pass 0. I should search the file so none are missed, though the project builds either way.

No logic changes, so no new tests are needed beyond the app still compiling. A quick check is still worth it. After an upgrade, the dbReady and searchdbReady flags that earlier runs wrote should still read as true, which proves the same preferences file is being opened.